The reminder sound list marks the wrong sound as selected. The saved choice is a sound file name such as "sound_3.wav", but the list tries to match it against display names like "Sound 3". So the user's choice is never highlighted, and "Sound 1" always appears selected. The list should show exactly the sound the user saved.

Right now `prepareSoundBean` builds six `ModelSoundsBean` entries with "Sound 1" already set active. It then compares `appConfig.getActiveSound()` against `getName()`, which is the display name. The stored value is probably the file name, so that comparison never matches and Sound 1 stays highlighted. If a display name ever did match, Sound 1 would still be active too, giving two selected entries. I'll match case-insensitively on `getOrignal_name()` instead (the field name is spelled that way) and create every entry inactive. That way at most one entry is active, because the loop breaks on the first match. I'll also update the doc comment so it talks about file names. Changing what gets written into the config instead would break values users have already saved, so I match the stored format.

One consequence: with no hard-coded default, a stored value that matches nothing leaves no entry active. I still need to check whether `getActiveSound` returns a default like "sound_1.wav" when nothing is saved. Since `equalsIgnoreCase(null)` returns false, a null value marks nothing active. Tests should check that a stored "sound_3.wav" activates only Sound 3, that "SOUND_3.WAV" matches too, and what happens with a missing value.